The settled-club application form still uses old names: it imports BaseTypeViewHolder from a stale package path and reads AppState.gfGoldenCode for the "apply_club_weltetec" title. Both should follow the renamed state fields and packages so the form compiles alongside the rest of the app.

SettledClubForm titles the "apply_club_weltetec" item as the account code, a slash, and the real name from AppState.realNameInfo. The account code comes from AppState.gfGoldenCode. Across the codebase, the scattered names for the login account (weltetec, welteTec, intD) are becoming AppState.userAccount, and the user id is becoming AppState.userId. ClubApplyThread, for example, now sends apply_club_weltetec from AppState.userAccount. So the form should read userAccount too. That way the title matches the value that is actually submitted, and it doesn't depend on a field that is going away. The BaseTypeViewHolder import also moves, from app.viewholder to viewholder, to follow the package change.

Nothing else in the form changes. The comment's assumption that realNameInfo is non-null when these keys appear still holds, and the id_card_type checks for 843 and 844 stay as they are. I still need to check that no other code reads gfGoldenCode. A test should show that the title equals userAccount, then "/", then the real name.